When the cell lookup and the location-based lookup race, the locating state sometimes ends up wrong. Results can be lost or the callback can misbehave. Exactly one of the two results should reach the callback, and a new locate request started meanwhile should not be disturbed.

Both result paths gate reporting on claimLocating(). The location path does this before the slow locateCity geocode, and the cell path does it before invoking the callback. Right after a successful claim, each path also calls clearLocating(). The comment says the flag is cleared before the geocode so that a late cell result is dropped. If claimLocating() is the atomic test-and-clear it appears to be (still worth confirming), the claim already does that clearing. The extra clearLocating() is then a second, separate write. At best it is redundant. At worst it lands after another locate round has set the flag again, for example one started while the geocode runs, and it silently cancels that round so its results get dropped.

The fix is to trust the claim as the single handoff and drop the follow-up clear in both places, rather than wrap claim and clear in a lock. The comment then still holds, because the claim itself clears the flag. I should check other callers of clearLocating() for the same pattern. Tests should pin down two things. When both results arrive, the callback fires once. When a new locate starts during a slow geocode, it still reports.